Searching gives wrong results in a few everyday cases. When I keep typing before the first reply arrives, replies for the older text still land in the lists, so posts that do not match the current text show up. Pulling to refresh while a page is loading, or scrolling to the bottom during a pull, can double-load or skip pages and leave the page count wrong. Swiping between the content and user tabs also leaves the tab buttons on the old choice. Results should always match the text now in the box, each page should load once, and the tab buttons should follow the page.

Today the search callback adds whatever list comes back to `SearchUserFragment` and `SearchContentFragment`, whichever text it was sent for. When someone types "A" and then "AB" quickly, both requests are in flight, and the reply for "A" adds rows that do not match "AB". The callbacks already capture `searchText`, so the simplest guard is to compare it with `etSearch`'s current trimmed text when the reply arrives. If they differ, I drop the reply in both `onSuccess` and `onFail`. That way a late failure for an old text does not toast or touch state that belongs to the current request. I prefer this to trying to cancel requests, because I don't want to depend on `SearchService` supporting cancellation.

`onPull` sets `pagenum = 1` at once and sends the request without marking `isLoading`. If a load-more is out when the pull starts, its reply increments a `pagenum` that the pull has already reset. A scroll to the bottom during the pull can also fire another page request, because nothing says a load is running. The fix is to treat the pull as a load. If `isLoading` is already true, I just end both refresh spinners and return. Otherwise I set `isLoading = true`, request page 1 explicitly, and set `pagenum = 2` only once page 1 has arrived. I don't increment from whatever value `pagenum` holds then. So `pagenum` never moves before its page is really in. The load-more path probably checks `isLoading` before sending, so marking it here should stop the scroll load; that check still needs a look.

In the pull callbacks, a stale reply still has to end the refresh spinners, or the pull indicator hangs. So the early return there calls `finishRefresh` on both fragments before leaving, and skips the `clearData` and the adding of rows.

The page-change listener moves the underline with a `TranslateAnimation` but never updates the `RadioGroup`. So I check `search_rb_content` for position 0 and `search_rb_user` for position 1.

Tests should pin down two things. First, typing two texts back to back, where only one post matches the final text, should leave exactly that one post in the content list. Second, after a first page of 10 out of 11 matching posts has loaded, a pull followed by a scroll to the end while the server is held should still leave 10 items and load no further page.